In the photo editor, reopening Brightness, Contrast or Saturation does not always put the slider back at the value last chosen. Also, tapping a text sticker does not pick up that sticker's font. The next opacity change then repaints it with whatever font was used last. Sliders should show the saved value, and editing one sticker should leave its font as it is.

When Brightness, Contrast or Saturation is picked, the handler calls setProgress with the stored PrevBrightness, PrevContrast or PrevSaturation first, and only then calls setMax(100). A SeekBar clamps progress to its current max, so if the max is still lower from the tool used before, the saved value is cut off before the max is raised. The fix is to call setMax(100) first and setProgress after. I'm keeping the existing calls rather than changing openSeekbar, because other tools probably set their own max. GeneralEditingImageActivity has the same order bug, so it needs the same swap.

In the sticker touch handler, fontOpacity, textColor and textString are copied from currentTextSticker. The comment there says the seekbar listener re-applies these fields to the sticker. fontTypeface and fontName are not copied, so that re-apply uses the previous sticker's font. TextSticker already has getFontName but no way to read the typeface, so I'm adding one that returns textPaint's typeface. Both activities then copy typeface and name too. A test should create two stickers with different fonts, touch the second, move opacity, and check that it keeps its own font. Another test should check that a saved brightness value comes back intact after a tool with a lower max was open.